The article detail screen has accumulated noise that makes it harder to read and review. It casts the results of `findViewById` and the layout inflater to `View` when they already return `View`. It spells out `android.content.Intent.EXTRA_TEXT` in full even though `Intent` is imported. It casts `this` to `Context` when calling `CommonUtil.getVersionCode`. It creates one-shot task variables that are used once and then dropped. I'd like this file cleaned up so it says only what it means, with the same behaviour throughout. The same tidy-up should go through the list and pager adapters that carry the same kind of casts.

In `onCreate` the screen reads the article id from the intent and puts it into the share extras. It then builds an `ArticleLoadTask` in a local variable `lt`, calls `execute()` on it, and never touches `lt` again. The video path does the same with a `VideoLoadTask` held in `vt`, both in the dialog's positive-button handler and in the wifi branch. Those locals add nothing, so calling `new ArticleLoadTask().execute()` and `new VideoLoadTask().execute(url, title)` directly reads more plainly. The call, its arguments and its timing stay exactly the same: `initSharePopup()` and `bindButtons()` still run right after the article task is started.

The share popup wiring wraps each `sharePopupView.findViewById(...)` in a `(View)` cast before calling `setOnClickListener`. It does this for the qzone, weixin, tencent weibo, weibo and more layouts. `findViewById` on a `View` already returns a `View`, so the cast is a no-op. The same is true where `sharePopupView` is assigned from `getLayoutInflater().inflate(...)`, because `inflate` returns `View`. I'll drop those casts. The listeners, the layout ids and the popup construction stay as they are.

Two smaller spots follow the same logic. The page URL passes `(Context)this` to `CommonUtil.getVersionCode`. An activity is already a `Context`, so the cast only matters if that method were overloaded in a way that made the plain call ambiguous. That still needs a quick look at `CommonUtil`; if there is a single signature taking `Context`, plain `this` resolves to it. The "more" share builds an `ACTION_SEND` intent and uses the fully qualified `android.content.Intent.EXTRA_TEXT`. Since the file already uses the short `Intent` name for `new Intent(Intent.ACTION_SEND)` and `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.EXTRA_TEXT` refers to the same constant. The URL string, the `dw` computation and the chooser title stay unchanged.

I considered going further in the same file. For example, the `CommonUtil.dpToPx(this, 90.0F)` call's result is discarded, and the network-type check is written as `compareTo("wifi") == 0`. I'm leaving those alone. Changing them would mean deciding what was intended rather than just removing redundancy, and this pass should be purely mechanical so a reviewer can confirm no behaviour moved.

The same redundant `(View)` cast appears in the list adapters: `TextListAdapter`, `HandbookListAdapter`, `TopicImageListAdapter` and `DownloadListAdapter`. Each one casts `views.get(positions.indexOf(...))` when pulling a cached row back out. That cast only goes away cleanly if `views` is declared as a `View`-typed list in each adapter, which I'll confirm before removing it. In `ViewListPagerAdapter` I'll rename the constructor parameter to `views` and assign through `this.views`. I'll also inline the `pViewPager` local in `destroyItem` and `instantiateItem`. The add-at-index-0 and remove-by-position behaviour stays, along with the comments explaining why list order matters.

None of this should change runtime behaviour, so the real check is that everything compiles and the screens behave as before. On the detail page, the article should load, and each share target should still dismiss the popup and fire its action. The "more" share should still open the chooser with the title and share link. The video prompt should still start the load on confirm and start it directly on wifi. In the adapters, scrolling back to a row that has already been created should return the cached view, and paging should add and remove the right pages.